The screen event adapter has fallen out of step with the app's data models. The package details record and the voicemail record now expose their data under different names, so the package rent check and voicemail row selection no longer build or behave correctly. The rent check must still find the "Rent" entry case-insensitively, treat a missing list or missing entry as zero, and choose between the recharge message and the confirm dialog. Voicemail rows with no audio link must still ignore clicks.

Today the package branch reads `packageDetails.charges`, looks for the entry whose `name` equals "Rent" ignoring case, and takes its `amount`, falling back to 0.0. It then compares that against the balance to pick between the recharge message and the confirmation dialog. The else branch repeats the same lookup to set `rentCharge`. In the voicemail branch, `OnRowSelected` only reacts when `record.audioUrl` is not empty. All of these names belong to model shapes that the project has probably moved away from. Charges now seem to live in `chargeDetails` as `app.model.CurrencyAmount` items, and voicemail records carry `playbackUrl`.

I want the smallest change that keeps the existing logic. So I read `chargeDetails` as a nullable `List<app.model.CurrencyAmount>`, match "Rent" against `currencyCode`, and take `rate` as the amount. I apply this to both the rent computation and the `rentCharge` lookup so they cannot disagree. It is odd that the rent label now sits in a field called `currencyCode`. I still need to check that this field really holds the charge name, and that `chargeDetails` really holds that element type, because the cast is unchecked and a wrong element type would only fail when an item is read. The voicemail check just swaps `audioUrl` for `playbackUrl`. The surrounding comments change with it.

Edge cases stay as before: a null list or no rent entry gives 0.0, the match ignores case, and a package without rent opens the dialog with `rentCharge` null. Tests should pin these down: a "RENT" entry found case-insensitively, a balance below rent showing the recharge message, an equal balance opening the dialog, a null list, an empty `playbackUrl` ignoring clicks, and reselecting a record clearing the selection.